The script_ui.db database (LocationUiDatabase) is set up to report its queries through the shared multi-kind callback class, as kind 7, but that class cannot act as a Room query callback today. The class should accept Room query reports for kind 7 so the database can be built with it. A reported query should do nothing.

MultiCallback is one final class that implements several callback interfaces: Q.u_2, SaveCallback, d1.b_2, d4.w_2, B3.f_2 and B3.e_2. Each method uses kind to choose a branch. Kind 7 is meant to be the query callback for script_ui.db (LocationUiDatabase), but the class does not implement RoomDatabase.QueryCallback. So an instance cannot be passed where Room expects one, and the database setup cannot wire it in. I add QueryCallback to the implements list, import androidx.room.RoomDatabase and java.util.List, and give onQuery(String, List<Object>) an empty body. The release build keeps nothing of its behaviour, so a reported query should have no effect, and I say that in a short doc comment.

I do not branch on kind inside onQuery. Only kind 7 is expected to reach it, and every branch would do nothing anyway, so a switch adds noise without changing behaviour. The other callback methods stay as they are. A test should build the database with a kind-7 instance, run a query, and check that the query returns normally and that the callback has no observable side effect. The place where LocationUiDatabase is built still needs a look, to confirm it passes this instance along with an executor.